In VideoTypeFragment, the field that holds the per-type child fragments is called simply `list`. The name says nothing about what the list contains. Beside `typeList`, it makes the pager code harder to read, most of all in `getItem`, where both lists are indexed by position. Rename the field so its contents are obvious, and update the comments that refer to it. Behaviour must stay exactly the same: the same tabs, the same fragments, the same arguments. This matches the naming cleanup under way in the other fragments.

Today the fragment keeps two parallel collections. `typeList` holds the VideoType entries. `list` holds one VideoListFragment per type, built in `createFragments`. The adapter's `getItem` takes `list.get(position)` and fills its bundle from `typeList.get(position)`, and `getCount` returns `typeList.size()`. The code depends on the two lists staying aligned by index. The comments say so, but they call the fragment collection "list", which in prose reads like a generic noun rather than a field. HotFragment already names its fragment collection `fragments`, so that name is the natural choice here too. It also keeps the pair easy to tell apart, `typeList` for data and `fragments` for views.

This is a pure rename of a private field, so nothing outside the class can be referencing it. The places to touch are the declaration, the `clear()` in `onCreateView`, the `add` in `createFragments` and the `get` in `getItem`. The comments in `createFragments` and `getCount` mention the field by name and need rewording as well. Otherwise they would point at a name that no longer exists. The ordering note in `onCreateView` says both lists are emptied before `buildTypeList` and `initPager`. It stays true and needs no change.

There is no new edge case. The clearing on view re-creation and the one-to-one alignment are unchanged. The existing expectation is worth keeping pinned: after the view is created a second time, the pager still has exactly `typeList.size()` pages, and each fragment's "vType" argument matches its type.